The bidi formatting code is hard to read because of its naming. In `BidiFormatter`, the local that holds the `DirectionalityScanner` is called `textDirectionAlgorithm` in both `lastStrongDirection` and `firstStrongDirection`. The constructor's flags parameter is named `i`. The embedding marks are written as bare decimal casts. In `FixedDirectionHeuristic`, the constructor parameter of type `FirstStrongAlgorithm` is named `fragmentManagerImpl`. I want the names to say what each thing is, so the Unicode direction logic can be reviewed and trusted. Behaviour, signatures and output must not change at all.

`lastStrongDirection` builds a `DirectionalityScanner`, moves its index to the length, and walks backwards using `previousDirectionality()`, tracking embedding levels. `firstStrongDirection` walks forward over the same kind of scanner. It reads `lastChar`, handles high surrogates with `Character.codePointAt` and `charCount`, looks up chars below `'\u0700'` in `DIRECTIONALITY_CACHE`, and then, if no strong isolate direction was found, walks back with `previousDirectionality()`. The logic holds up. The trouble is that the scanner variable is called `textDirectionAlgorithm`, which suggests a heuristic or strategy object rather than a cursor over text. The forward loop touches that variable on almost every line, so the long, misleading name makes the loop hard to read.

I am going with a straight rename to `scanner` in both methods, since that matches the type. I considered pulling the inline forward step in `firstStrongDirection` into a method on `DirectionalityScanner`, to mirror `previousDirectionality()`. The code clearly invites that, and the comment about the next character moving forward reads like a missing method name. I am holding off because it changes structure and spreads into another class. Keeping this pass to pure renames means anyone can check it just by reading it. The extraction can come later as its own step.

The constructor's `i` parameter becomes `flags`, which matches the field it is assigned to. Since the parameter would then shadow the field, the assignment has to stay `this.flags = flags`. I need to be careful there, because `flags = flags` would silently leave the field at zero. The two embedding characters are currently written as `(char) 8235` and `(char) 8234`, and I will write them as the char literals `'\u202b'` and `'\u202a'`. Those values are identical, 8235 being 0x202B and 8234 being 0x202A, and they now read like the existing `'\u202c'` that closes the span. One subtlety is that the ternary must keep char type on both branches so `append(char)` is still chosen. With two char literals it does, exactly as the two casts did.

In `FixedDirectionHeuristic`, the constructor parameter `fragmentManagerImpl` has nothing to do with fragments. It is a `FirstStrongAlgorithm` passed to `super`, so it becomes `algorithm`. Other files change alongside this one. I should still look at whether they carry the same stray names and whether anything relies on parameter names, such as reflection or generated code. I don't expect anything to, but it is worth a grep.

Renaming locals and parameters leaves the public API the same, so callers need no updates. A test should still pin the behaviour down. The cases are `firstStrongDirection` and `lastStrongDirection` on plain LTR and RTL strings, on embedded and override spans, and on a string with a surrogate pair above the cache range. It should also check that wrapping with a direction different from the context emits U+202B or U+202A, then the text, then U+202C. Finally, it should confirm that a formatter built with non-zero flags keeps them in its `flags` field.